Many tests in the `unnamed` package begin by checking whether certain classes are "built" and skip themselves when any are not. Those classes now exist, so the checks only hide tests. Drop the guards so that every test always runs and can actually fail.

Today ClientPacketSizeTest's builtOnly method calls assumeTrue on StreamRequestHandlerTest.built for SceneRegion2, ClientSession, ConfigSender, Packet, client and CacheEntry2. If any one of them reports not built, every test in the class is skipped. TimelineEndPacketTest, HintTileMarkerTest, ActorFacingTest and others use the same guard with their own class lists. These guards were put in while the classes were still missing. Now they only risk turning a real regression into a silent skip, so I'll drop each guard and its unused assumeTrue or Assumptions import.

Where a @BeforeEach did nothing but the guard, as in ClientPacketSizeTest, I'll leave the method empty rather than delete it. That keeps the change small. Where the guard came before setup code, such as saving static fields, the setup must still run, now without a condition. The helper StreamRequestHandlerTest.built might have no callers left; it still needs a look before anyone removes it. Afterwards the tests should run and pass, not report as skipped.